The pressure-module settings class is named PressureSettings, which breaks the convention the other module config classes follow (M401Data, M801Data, M550Data and so on, named after the module). It should be renamed to match, so that module code is consistent and easier to find.

PotiInputView overrides getModuleData() to cast the base result to PressureSettings and imports it from wago.jumpflex.module.config. DeviceData builds a PressureSettings for device code 0x29 unless the connection already is one. The class holds the pressure low, high, mid, flag and code register indices. Its behaviour is fine. Only its name differs from the M-number pattern its sibling classes use. I am renaming it to M809Data, class and constructor, to match that pattern rather than keeping a descriptive-name alias. Two names for one type would only spread the inconsistency.

This is a pure rename. The cast in PotiInputView and its import must follow, along with the 0x29 branch in DeviceData. Any other references, such as layout code, tests or reflection and string lookups, still need a project-wide search. A compile is the main check. A test could confirm that code 0x29 still yields an M809Data and that PotiInputView's getModuleData() returns it without a ClassCastException.